Several NBT reads across the mod check tag types with bare integers: 8 for string, 9 for list, 10 for compound, 99 for any numeric. Each one needs a comment nearby to explain what the number means. This shows up in the gem coordinate sample reader, the focus pattern ingredient, the ethereal manipulator focus range, and the squid's tobacco load. The numbers are easy to mistype, and the comments can drift out of step with the code. These checks should say which tag type they expect directly, so readers don't need a lookup. Behaviour must stay exactly the same.

In GemCoordinates, `read` rejects a sample unless "State" is a compound (type 10). The sample-list reader only walks "Samples" if it is a list (9), and it fetches that list as compounds (10). `legacy` accepts a dimension key that is either a string (8) or any numeric (99). When the key is a string it resolves a ResourceLocation; otherwise it switches on the integer value. Each of these carries a comment spelling out the number. That is the real complaint: the meaning sits in prose rather than in the code, so the comment and the literal can disagree and the compiler won't notice. The same thing happens in FocusPatternIngredient ("upgrade" as compounds) and EtherealManipulatorFocus ("Range" as any numeric), while DopeSquid ("Tobacco" as string) uses a bare 8 with no comment at all.

The fix is to use the named constants already on net.minecraft.nbt.Tag: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Each file imports Tag, and the explanatory comments go away because the names now carry the meaning. I could define our own constants class instead, but that just recreates what the game already provides and adds another place to keep in sync. Referencing Tag directly keeps the checks readable to anyone familiar with NBT.

The values are compile-time constants, so the new code should behave identically. The one thing to verify is that each replacement matches the number it stands for. TAG_ANY_NUMERIC in particular has to cover the legacy integer dimension ids and the float "Range". A test should check a few things. A sample whose "State" isn't a compound is still rejected. A "Samples" list is still read up to LIMIT entries. A legacy key given as a string and one given as an int both resolve a dimension. A squid with a non-string "Tobacco" keeps its default.